In a live room the gift panel only offers ordinary gifts, so a viewer has no way to send the anchor a red packet of gold from there. The panel should gain a red-packet tile at the end. Tapping it should let the viewer enter an amount and pay with their pay password. This matters because viewers want to tip anchors directly in gold.

Today the gift panel's first page holds four tiles, and RoomOverlayTest waits for firstPage(gifts).getChildCount() == 4 before it clicks the tile at index 1 and sends. I am adding a red-packet tile after the existing gifts, so the first page will hold five children. The gift tiles keep their positions, so the tile at index 1 is still an ordinary gift. The two overlay tests therefore need only their wait condition changed to five. Their click, send and assertions can stay as they are. Changing the count, rather than filtering the new tile out of the test, keeps the test honest about what the panel really renders.

The new tile needs its own test, RoomRedPacketTest. It clicks the fifth tile and fills in the send dialog's anchor page. It then enters the pay password and checks the result. The viewer's gold should fall from 100 to 70, and a red packet should exist with the anchor as receiver, GOLD as currency, an amount of 30 and type 4. The fake server state probably also needs to store red packets with a receiver and a currency, which still needs a look.